When an MQTT stack provider is unregistered and one of its clients' stacks fails to stop, a RegistryException is thrown, but the stack description stays in the registry. Later clients can still be created against a stack that is supposed to be gone. The unregistration should remove the stack and still report the failure.

In serviceUnregistered, the factory casts the provider to MqttStackProvider. It collects the clients using that scheme and calls internalStopStacks on them. If that throws MqttException, it wraps the exception in a RegistryException and rethrows. The line that removes the entry from stackRegistry by stackProvider.getName() sits after the try/catch, so the throw skips it and the stale entry survives. I want the removal to always happen and the exception to still propagate. Moving the removal into a finally block does both. Swallowing the error would hide the failed stop from callers, so that is the wrong fix. I'll also update the method's comment to say the stack is removed even on failure.

A test should register a custom stack and connect a client through it. It then forces the stop to fail, probably by interrupting the current thread so the stop can't wait. It should check that unregisterStack throws RegistryException and that creating a new client on the same scheme then fails because the stack is not found. It must clear the interrupt flag afterwards.